Picking a car photo from a cloud or scoped gallery provider currently fails. getRealFilePath returns null whenever a content URI has no DATA column, or the cursor is missing or empty, so the picture can't be uploaded. Any picture the user can open should produce a usable local file path, so that adding a car works with any gallery app.

Today getRealFilePath in CarAddActivity handles the file scheme and URIs with no scheme by returning the path. For content URIs it queries the resolver for the DATA column. If the cursor is null, empty, or has no DATA column, data stays null, and the caller gets nothing. Newer providers, such as cloud galleries and scoped storage, often expose no DATA path at all, even though the stream itself is readable. FileUtils.getRealFilePath probably has other callers, because it delegates here, so fixing this one method fixes them all.

I'll keep the DATA lookup as the fast path. When it still leaves data null inside the content branch, I'll fall back to copying the stream into the cache dir through a new FileUtils.copyToCache, named with a UUID and a .jpg suffix. That returns null on IOException, so unreadable URIs still yield null. openInputStream can also return null, and then in.read would throw a NullPointerException, which that IOException catch does not cover. I want to look at that before relying on it. The javadoc needs updating. A test should pin down three things: a content URI without DATA returns a readable cache path with identical bytes, a URI with DATA still returns that path, and an unreadable URI returns null.